In the GIF frame selection screen, the frame grid shows stale content while scrolling. A frame that is not selected can still show a checked checkbox, and a frame whose thumbnail has not loaded yet shows another frame's picture. The focus-frame handler can also crash when the frame list is missing or the index is out of range. The grid should always reflect the real state, and the screen should not crash.

The adapter's getView reuses holders. When a position is in mSelectedFrameMap, it sets the checked image and content description. In the else branch it only updates the content description and isChecked, so a recycled view keeps the checked drawable from its previous position. The fix is to set common_checkbox_rest explicitly in that branch. The thumbnail path has the same problem. When mThumbnailBitmaps[position] is missing, it posts MSG_GET_GALLERY_THUMBNAIL but leaves the old bitmap on iconImage. I clear the view with setImageBitmap(null) before posting, so a blank cell shows until the real thumbnail arrives. That is simpler than tracking which position each holder last showed.

In BitmapHandler, MSG_GET_FOCUS_FRAME calls mForwardFrameList.get(focusIndex) with no checks. If the list is null, or the index is negative or not below size(), this throws. I log a warning and break out of the message in that case. I'm not adding a retry, because the state is probably being rebuilt and a later message will cover it. Tests should cover three things: scrolling a grid with mixed selection states shows the right checkbox, unloaded cells appear blank, and an out-of-range focus index does not crash.